The deep-link router test launches DeepLinkRouterActivity directly with an explicit VIEW intent, so it never checks that the manifest's intent filters actually route an external browsable link to that activity. A broken filter would still pass. The test should prove that the system resolves the link to the router.

Right now the test builds DeepLinkRouterActivity through Robolectric.buildActivity with a plain ACTION_VIEW intent carrying the link from LookUris.build. Robolectric hands that intent straight to the named class, so the manifest's intent filters are never consulted. If the scheme, host or path filter were wrong, or the BROWSABLE category were missing, a real browser or app could not open the link, yet this test would stay green. The test would only cover the routing logic after launch, not whether the link reaches the activity at all.

I'll build the intent the way an outside caller would: ACTION_VIEW on the link, with CATEGORY_BROWSABLE added. I'll resolve it through the application's PackageManager.resolveActivity and assert that the resolved activityInfo.name is DeepLinkRouterActivity. Then I'll launch with that same intent, pointed at the resolved package and class, rather than a separate hand-built one. That keeps the filter check and the launch tied to the same link. This needs an import of ResolveInfo. The assertion pins down that the link resolves to the router. The existing checks on the started activity stay as they are.